The multiple-trips shared view model declares its event streams with types whose names (c_2, a_2, from com.d.b) say nothing about what they are. A reader cannot tell which streams only pass on new events and which hand the latest value to a late subscriber, such as the arrival-time stream. The related view model interfaces and the single-trip view model are moving to the standard RxJava and RxRelay names. This class should follow so its fields state their real relay kind. Field names and emitted values must stay the same.

BCOMultipleTripsSharedViewModel holds a set of relay fields for intents and per-trip updates: goToTripDetailsIntent, onNextTripsReceived, onNoNextTripsReceived, defaultContextWidget, contextWidgetUpdateRequest, the ETA, traffic, name and address streams, and onContextWidgetUpdateReceived. All of them are typed as c_2. The one exception is onArrivalTimeUpdateReceived, which is typed as a_2. Each field is built with a static a() factory. The names are unclear, and they hide the one difference that matters. The arrival-time stream is the only one that can replay its latest value to a subscriber that arrives late. The others only forward events as they happen.

The single-trip view model already maps its c_2 fields to PublishRelay and its a_2 field to BehaviorRelay. It imports from com.jakewharton.rxrelay, and IBCOMultipleTripsSharedViewModel now returns rx.Observable instead of f_2. I'll use the same mapping here. Every c_2 becomes PublishRelay, and onArrivalTimeUpdateReceived becomes BehaviorRelay. I'll swap the two com.d.b imports for the rxrelay ones. Using the same types across both view models keeps the two files consistent, which matters because they share a base class and rendering helpers. I'll leave the generic parameters and field names as they are. I'll also keep the a() factory calls for now, since changing them here would mix a behaviour question into a naming change. Whether a() is the right creation call on the rxrelay classes still needs a look.

Other parts of the class still need checking. The accessor methods that back the interface now have to return Observable, so whatever they return must convert cleanly. Any calls into rx.c or Kotlin types elsewhere in the body may also need the same renaming the single-trip model received. Other files in the package may still import com.d.b, and leaving them would keep two names for one type in use.

A test should pin down behaviour that must not change. A subscriber that joins after an arrival-time update should still get the last Pair<Integer, String>. A late subscriber to onEtaUpdateReceived or onNextTripsReceived should get nothing until the next emission. The trip index in each pair should still match the position in the trip list.